Prices in the recommendation list look wrong. The formatting drops the leading zero, so 0.5 shows as ".5", and only one decimal is kept, so cent amounts are lost. Prices should always show two decimals with a leading digit. Discounts should show one decimal with a leading digit.

Right now RecommendAdapter uses a single DecimalFormat, priceFormat, built with the pattern ".0", for both the price and the discount text views. With that pattern, values below one have no integer digit, so 0.8 comes out as ".8". Prices are also rounded to one fractional digit, which throws away the second cent digit. The cause is that one loosely specified pattern is doing two different jobs.

I'll change priceFormat to "0.00" so prices always show two decimals and a leading zero. I'll add a separate discountFormat, "0.0", for the discount, because a discount such as 8.5 reads naturally with one decimal. Forcing it through the price pattern would give "8.50". Both values come from DisplayUtils.parseDouble. What that returns for empty or bad input still needs a look, but it probably returns zero, which would now show as "0.00" and "0.0". A test should check that 0.5 formats as "0.50", that 12.345 rounds to two places, and that a discount of 8 shows as "8.0".